SQL-building code in the database layer refers to the quoting and row-iteration helpers by their fully qualified package path, inline in each call. This is noisy and inconsistent with the rest of the code. Those calls should use the plain class name, so the SQL strings are easier to read. Behaviour must not change.

Right now `writeBlobTo`, `queryDouble` and `queryColumnType` in `BlobDatabaseReader` each call `app.db.SqlQueries.quote(column)` with the full package path spelled out. The backup routine in `InventoryDatabaseHelper` does the same with `app.db.SqlQueries.forEachRow` for ordinary tables and for `sqlite_sequence`. The calls work, but the long prefixes make the concatenated SQL such as `"typeof(" + ... + ")"` hard to scan. They also stand out against the simple names used everywhere else in these files.

I'll switch these call sites to `SqlQueries.quote` and `SqlQueries.forEachRow`. The arguments and the surrounding logic stay as they are, including the length read up front, the `typeof` null check and the sequence refill. Each file then needs `SqlQueries` to resolve. I still need to look at whether an import of `app.db.SqlQueries` exists or has to be added, and whether either class already sits in `app.db`. I also need to check that no other `SqlQueries` type in scope would be picked up by mistake. Other files with the same fully qualified pattern probably deserve the same treatment. Since nothing changes at runtime, a successful compile plus the existing blob and backup tests should be enough to pin it down.